The second step of the profile bind screen has an error container for the verification code and a title text view in its layout. Its binding class gives no typed access to either of them. Code working with this screen has to look them up by hand or cannot reach them at all. The binding should expose both views as ready-to-use fields, the same way it already exposes the code input, the code view and the root layout.

FragmentProfileBindSecondStepBinding keeps public final fields for views such as submitButton, rootLayout, hintText, codeInput and codeView. Its constructor takes them positionally, and the class comment warns that same-typed TextViews are told apart only by order. The layout's code error container and title text have no field. I am adding codeErrorView as a FrameLayout and titleText as a TextView. I append them as the last two constructor parameters and assign them right after super(). I append rather than insert because inserting among the existing TextView parameters would shift hintText and subtitleText, which the comment explicitly cautions against. The same pattern applies to the other bindings being extended, such as the profile and video cast ones.

The constructor is only useful if the Impl passes matching views. So FragmentProfileBindSecondStepBindingImpl needs R.id.code_error_view and R.id.title_text registered in sViewsWithIds at indices 12 and 13. Its mapBindings count goes from 12 to 14, and its super call passes bindings[12] and bindings[13] cast to the new types. The observed local field count of 3 is unchanged. If either id is absent from the layout, the field is probably null, so the layout XML still needs a look. A test should inflate the binding and assert that codeErrorView and titleText are non-null and of the right class. It should also check that hintText and subtitleText still point to the same views as before.